In the found-Bluetooth-devices list, the version text colour for matching and non-matching regions is looked up without any context from the row itself. It can therefore come out wrong under a different theme or configuration. Each row's main and grey colours should resolve in the context of the view that shows them.

DeviceViewHolder binds a found device. When isRegionMatch is true it hides nameText, sets the icon to full alpha, shows deviceWifiSetupTV and colours versionText with resource 2131099757. Otherwise it shows nameText, sets the icon to half alpha, hides the setup view and uses resource 2131099756. Both colours come from ViewUtils.getColor, which takes only an id. It probably resolves against some global or application context, not the row's themed context. That context can disagree with what the row actually renders, for example in night mode or under a per-screen theme.

The holder already has itemView, so I want to resolve through the view. I'll use ColorResolver.getColor(itemView, id) with the same two ids. I'm not adding a context field or switching every ViewUtils call, because show and hide don't depend on context. I still need to check that ColorResolver handles these ids the same way for both branches. A test should bind one matching and one non-matching device under a themed context and check that versionText gets the colour resolved from that context.